When the gallery screen's view is rebuilt, for example after leaving it and coming back from the back stack, the photos appear twice (or more) in the profile, shop and post tabs. Tab fragments also pile up on top of each other. Pressing back then steps through old tab states instead of leaving the gallery. The gallery should show each photo once per view, and only the current tab should be present. Back should not replay tab switches. This matters because duplicated photos and stacked tabs make the gallery confusing and hard to navigate.

Today the fragment observes the gallery LiveData with `this` as the lifecycle owner. So the observer lives as long as the fragment object, not its view. When the view is destroyed and recreated, getGalleryData runs again in onCreateView's path and registers a second observer. The old one is still attached. Each emission then calls addAll on profilePhotoLists, shopPhotoLists and postPhotoLists. Those lists are fields that are never reset, so photos from the earlier view stay and new ones are appended after them. That is where the duplicates come from.

I'll switch the observer to getViewLifecycleOwner(), so it is removed when the view goes away. I'll also reset the three lists and currentFragment right before getGalleryData. Both changes are needed. The lifecycle fix stops stacked observers, but the fields would still hold the old view's items. Clearing the lists with clear() would be an alternative. But the bundle handed to ShopGalleryFragment carries the same list object by reference. An old child could still hold it, so fresh ArrayList instances are cleaner.

For the tabs, replaceFrag currently calls add on frame_freind and addToBackStack(null). Each tab switch therefore layers a new child on the old ones and records a back-stack entry. I'll use replace and drop addToBackStack. Then only one tab occupies the container, and back leaves the gallery rather than unwinding tabs. The method is still named replaceFrag and takes a tag. I'll leave that signature alone. I'll update the comment there and the comments near the bundle and the addAll calls so they describe the new behaviour.

Edge cases still need a look. currentFragment being null after rebuild should make the first tab selection behave as a fresh choice, and I should check how tab clicks compare against it. I should also check whether anything relied on child back-stack entries, such as an onBackPressed handler popping the child manager. A test should rebuild the view (navigate away and back) and assert each tab's list size equals the response size. It should also switch tabs several times and assert that the child manager has a single fragment in frame_freind and an empty back stack.